The debugger handle interface, SGDebuggerExecutor.Handle, has three hook methods whose names are misspelled "debuuger" instead of "debugger". The misspelling spreads to every module that implements a debug panel, and it makes the hooks hard to find or type correctly. Because they are default methods, a misspelled override compiles silently as a new method and never shows up in the panel. The hooks should be named debuggerItemView, debuggerBlock and debuggerBlocks, and every implementer should use these names.

Today the Handle interface declares three default methods that all return null: debuugerItemView, debuugerBlock and debuugerBlocks. When the executor builds the debugger views, it calls each handle's block and item view and adds the non-null ones to the list. It then asks for the promise of extra blocks, and a null promise resolves the list unchanged. The local variables in that lambda carry the same misspelling. Nothing about the behaviour is wrong. The problem is only the name, but it is part of the public interface.

I am renaming the methods in place and not adding correctly spelled aliases that delegate to the old names. Keeping both would leave two overridable entry points, and an implementer could override one while the executor calls the other. That is the same silent-miss problem in a new form. A clean rename means any implementer I forget turns into a compile error, as long as it is annotated with @Override. An implementer without the annotation would just stop contributing, so I still need to search the whole project for the old spelling afterwards.

Every implementer has to switch at the same time. That covers the ad, login, third-party login, pay, privacy policy, CMP, config and modules executors, the TikTok and Admob adapters, the imp class that overrides the blocks method, and the test in SGDebuggerStackViewTest. Any external modules outside this build will break and need the same rename. The existing test should keep passing under the new name. It checks that a handle returning a pending promise from debuggerBlocks is actually consulted, which shows the executor calls the renamed method.